Several dispatch branches in ActionRunnable read a static field from the target fragment into a local int and then never use it. Examples are SecurityQuestionsUpdateFragment.DEFAULT_INDEX, OptionalBenefitsFragment.INITIAL_POSITION and LoadingPlanFragment.defaultArg. These locals look meaningful but do nothing. They clutter the switch, draw unused-variable warnings, and tie these branches to fields that may exist only for this purpose. Please remove this dead noise so that each branch shows only its real behavior. Nothing a user sees should change. The same clean-up applies to the sibling callback and listener classes.

In ActionRunnable's switch, several cases contain a line such as int format = SecurityQuestionsUpdateFragment.DEFAULT_INDEX, int state = ClaimsToBeAllocatedFragment.INITIAL_STATE, int step = OneTimePaymentReviewFragment.INITIAL_STEP, int index = PreAuthReviewFragment.DEFAULT_INDEX or int arg = LoadingPlanFragment.defaultArg. None of these locals is read afterward. Each case casts this.target, sometimes calls getClass() on it, and then does its real work. That work is updateContinueButton, building the OptionalBenefitsOutRequestModel, the ClaimManager work, onBackPressed, the payment-method branch, or enableInteraction plus the profile check. One side effect matters here. Reading a static field can trigger class initialization. I think that is harmless here, because each of these classes is already loaded by the time its instance is the target.

I plan to delete only the dead locals. I will leave the getClass() calls in place. They are separate statements, and they act as null checks on the target, so removing them would change behavior when the target is null. I also will not rename or remove the static fields themselves yet. Other code may still read them, and that needs a check across the project before anything is dropped.

The same pattern appears elsewhere, so I'll clean it up together. CheckChangeListener reads ClaimsToBeAllocatedFragment.INITIAL_STATE on uncheck. DispatchingCallback reads ProviderDetailsFragment.initialIndex twice, plus PaperlessConsentFragment.defaultInt, MelreRexFragment.defaultInt, and two DentalCoverageFragment constants. It also reads SelectIndividualFragment.DEFAULT_ARGUMENT, and that import becomes unused once the read is gone. Because nothing observable should change, the tests should pin down existing behavior. The loading-plan branch should still re-enable interaction and leave the user on screen when there is no profile. The pre-auth branch should still do nothing for ordinals other than 0 and 1. The one-time-payment review should still go back.